The feedback screen's setup code cannot be read or maintained. Its toolbar setup, binding refresh and teardown all go through one-letter calls whose meaning is unclear. It also writes the satisfaction prompt and colours the toolbar through names that probably no longer match the view model and the shared toolbar layout, so the screen likely does not build.

The screen should keep its current behaviour, stated in plain ActionBar and data-binding terms:
- The prompt reads "<how satisfied with> <agency>?".
- The back arrow and icon appear.
- The toolbar takes the TLM or Staffing colour.
- The binding is released on destroy.

Right now `onCreate` sets `feedbackMessage` with `setValue`, then calls `binding.u()`. `onDestroy` calls `binding.T()`. `setupToolbar` calls `t(false)`, `s(true)`, `v(true)` and `u(R.mipmap.ic_menu_back)` on the support action bar, then colours `helperBinding.toolbarBackground`. The single-letter names are unclear. From the arguments and the order, they are the standard sequence:
- hide the title
- show home as up
- enable the home button
- set the up indicator
- refresh pending bindings before keyboard registration
- unbind on teardown

I'll write each of those as the real ActionBar or ViewDataBinding method.

The related screens are moving the same way:
- `PrivacyPolicySettingActivity` and `ChangeMobileActivity` switch to `set`/`get` on view-model fields.
- The toolbar container's background is set through `toolbarLayout` in all of them.
- `ActivityMobileResetPassword` gets the same readable toolbar calls.

So `feedbackMessage` is probably an observable field now, and the included toolbar binding exposes `toolbarLayout`. I'd rather match that than add wrappers or keep a LiveData-style setter for this one screen, because consistency across the activities is the point. Any screens not yet touched still need a look for the same patterns.

Some behaviour must not drift:
- With an empty agency name, the prompt still has a bare space before the "?".
- The toolbar colour stays TLM only when `LastModule` is exactly 2 and Staffing otherwise.
- `onDestroy` keeps its order: super, unregister from the event bus, then unbind.
- The navigation listener still routes to `navigateBack`.

A test should check:
- The project compiles.
- The prompt text equals the `how_satisfied_with` string plus a space, the agency name and "?".
- The up indicator is shown.
- The toolbar background follows `LastModule`.